An mtix definition can say which indexes are writable and which are bidi-writable. It has no way to say which indexes may have their levels removed. Users need to declare removable indexes in the stored definition and have that setting survive a save and reload, so removal can be allowed per index.

Today MtixPersistanceReader copies the index, write-index and bidi-write-index arrays from the stored MtixDefinitionInfo into the live mtix definition. It then copies the four boolean flags unconditionally. The info object now reads and writes a removeIndexes array, and DefaultMtixDefinition can hold a remove index list. The reader still never moves the array across, so the setting is lost at load time. I follow the bidi-write pattern exactly: fetch the array, and only when it is non-null wrap it with Arrays.asList and pass it to setRemoveIndexList.

Skipping the null case on purpose leaves the list null. setRemovableIndexes treats a null list as "no index is removable", so older stored definitions without the key keep working. I still need to check whether anything calls setRemovableIndexes after loading, as probably happens for the bidi indexes. A test should round-trip a definition with two remove indexes and confirm the list comes back. It should also confirm that a definition without the key loads with a null list and marks no index removable.